The test for adding a tiled online layer only checks that the saved layer builds the right tile URL from the server entered. It never checks that a map opened on that layer really fetches and draws those tiles, or that it keeps them in the tile cache. A layer could save correctly and still show nothing. The test should cover what the user actually sees.

Today AddTiledOnlineLayerTest stops after creating the layer through CacheDownloader and asserting getBaseTileUrl(2, 2, 3) against the test server's TMS path. That proves the URL scheme is stored, but nothing goes through the map screen's tile loading. The other layer tests (tile folder, tile file) now open the map the way the launcher does and look at what is drawn. I want the online layer checked the same way, with the same shared helpers: prepareMapScreen, then TestMapViews.openMapOnTile on the layer's id at tile 3/2/2, then assertShowsTileInTheMiddle. That assertion compares the drawn bitmap with TileServer's colour for that tile and polls, because tiles load in the background. A second helper used only here would just drift from the others.

Drawing alone doesn't show the tile came through the download path and was kept. So I also walk the app's storage root, from AppStorageHelper, for a file ending in "/3/2/2.png". The assertion checks only the suffix, because the layout above the z/x/y part depends on the cache. The tile coordinates must match what the server renders for this layer's scheme. Otherwise the colour check fails even when loading works.